Lookups from the site-to-country-code map and elements read from typed lists are still wrapped in explicit casts, though they already have the right type. The casts add noise and hide the real types. Drop them in this class and wherever the same pattern occurs, with behaviour unchanged.

In CreateGroupTask, setRawData receives the value of CountryCodeMap.getCountryCodes().get(siteId) through a (String) cast. In the member search loop, each dstList.get(i) is cast to TeamGrpMember. The (TeamGrpMember) cast is redundant if dstList is declared as a list of TeamGrpMember, which I should confirm. The (String) cast is redundant only if getCountryCodes returns a Map whose values are typed as String, so I need to check that declaration before touching any caller. If either container were raw or loosely typed, dropping the cast would fail to compile, or it would change which overload gets picked. Removing the casts is the right fix, not adding helpers, because the generic types already carry the information.

The same cast on country-code lookups appears in other classes: the invite request, the user converter, the group find task, the QR code paths and the notify response. The (String[]) casts on toArray calls, where toArray is given a String array, are redundant for the same reason. I clean them all up together. Runtime behaviour should not change, and a missing key still yields null. The main check is that the build compiles. I should also confirm that existing tests around group creation and country-code lookup still pass.